The main screen's code relies on bare magic numbers. Toasts for "already on the newest version" and "press back again to exit" pass a literal 0 as their duration, which hides that a short toast is meant. The top banner height is computed from an unexplained 410 / 720 ratio written inline. The message screen's novice image has the same problem with its inline ratio. These spots should say what they mean, so readers and later maintainers can understand and adjust durations and image proportions without guessing. Behaviour on screen must not change.

In MainActivity2 the update check shows a toast through ToastUtils.makeText with a duration of 0 when the server's version is not greater than versionCode. onBackPressed calls ToastUtils.show with 0 when more than 2000 ms has passed since mFirstTime. Toast.LENGTH_SHORT has the value 0, so switching to the framework constant keeps behaviour identical and makes the intent readable. That needs an import of android.widget.Toast. I'm assuming ToastUtils passes the duration straight through to Toast, which is probably the case, but it is worth a quick check.

The top-area height is the display width times 410 / 720, which the comment already explains as a 720:410 ratio. I'll name the two numbers as the top image's height and width, NEW_MAIN_TOP_IMAGE_HEIGHT and NEW_MAIN_TOP_IMAGE_WIDTH. I'll keep the multiply-by-1.0 first, so the arithmetic stays in double and the final int cast truncates exactly as before. If those constants are int, the order still matters: width * 1.0 * height / width. Where the constants live still needs deciding. A shared constants class seems likely, because MessageActivity does the same thing for its novice image. That code computes (width − dip2px(30)) * 369 / 660 and should use MESSAGE_NOVICE_IMAGE_HEIGHT and MESSAGE_NOVICE_IMAGE_WIDTH, with 1.0 still forcing floating-point division.

There's no logic change, so a test should pin the computed heights, for example 1080 px → 615 px as the comment says. It should also confirm that both toasts still use the short duration.